The notice card subtitles are built through opaque helper calls, d4.c_2.E and b8.m_2.c0, whose meaning is unclear to anyone reading the code. The same helpers show up across the app in episode metadata, reaction storage and elsewhere. I want these call sites to use the standard Kotlin collection operations they actually perform, so the code reads plainly. The subtitle text must stay exactly as it is now: the non-blank parts joined with a middle dot, a null caption on the first card when nothing is left, and an empty caption still drawn on the second.

In both subtitle builders in NoticeCardsKt, the story parts go into an array and then through d4.c_2.E, which returns an ArrayList. A loop copies the non-blank entries into nonBlank. That list goes to b8.m_2.c0 with " · " and the defaults mask 62 to form the subtitle string. The first builder turns an empty result into null so no caption is drawn. The second passes the string straight to c4_2.b. The helper names say nothing about what they do. From how they are used, E probably drops nulls and c0 is a join using the default prefix, postfix, limit and truncation.

I plan to call CollectionsKt.listOfNotNull and CollectionsKt.joinToString directly. The explicit arguments are "", "", -1, "..." and a null transform, which are the defaults the 62 mask stood for. This matches the pattern being adopted in EpisodeComposables, SessionStore and the other files that are moving off the same helpers. Two typing details need care. listOfNotNull returns List, not ArrayList, so the local variables become List and java.util.List has to be imported. parts.size() and get still work on List. I'll leave the non-blank filter loop and the empty-string check alone so blank handling stays as it is.

Tests should pin down the output strings. A source of "News" with a blank show gives "News". Two non-blank parts are joined as "A · B". When everything is blank, the first card gets a null caption and the second gets an empty one. A null show should be dropped rather than printed as "null". On the second card, the date must keep its place in the middle.